The quick action popup code is hard to read. Its arrow visibility calls pass raw integers (0 and 4), and a comment has to explain what those numbers mean. The height-clamping branch also uses an odd variable name, layoutParams2. The same kind of cleanup is happening across the app. The popup should read clearly, with named visibility constants and plain local names, while its behaviour stays exactly the same.

In showArrow, the popup picks the up or down arrow and shows it with setVisibility(0). It hides the other with setVisibility(4), so the hidden arrow keeps its space. Part of a comment exists only to say that 4 is INVISIBLE and 0 is VISIBLE. I plan to use View.VISIBLE and View.INVISIBLE and cut that part of the comment down to why INVISIBLE is used rather than GONE. Those constants hold the same values, so the arrow logic does not change. The leftMargin calculation (requestedX minus half the up arrow's measured width) stays as it is. The @SuppressLint("WrongConstant") annotation is probably no longer needed once real constants are passed. I'm leaving it in place for now and may check that separately.

In the placement code, the branch where measuredHeight exceeds spaceAbove declares layoutParams2. The name only makes sense when set beside the layoutParams in the spaceBelow branch. Each is a local inside its own if block, so I can rename it to layoutParams without clashing. Its height is still set to spaceAbove minus the anchor's height, and y stays pinned at 15. No behaviour changes here, so there is nothing new to test. A quick check that the popup still shows the right arrow in both placements, and still clamps height when too tall above the anchor, should be enough.